The goods fragment no longer lines up with the shared fragment base class and the networking and parsing helpers it relies on. The content-view hook, the endpoint accessor for the goods and promotion requests, and the promotion-URL parser entry point have all been renamed in those shared pieces, and other fragments already use the new names. As a result, this screen fails to build, or its override is never called. Please bring it in line so the goods list loads again and tapping an item still generates and opens its promotion link.

Right now `GoodsFrg` overrides `onCreateContentView(ViewGroup)` to inflate `fragment_goods`, wire up the recycler view and the `LoadViewHolder`. It makes two POSTs through `DuoHttpRequestFactory.syncJsonPost` against `NetworkApi.getGoodsUrl()`. One uses `buildGoodsListParams()` for the list. The other uses `buildPromotionUrlParams(goods)` when an item is picked, and its result is handed to `PromotionUrlParser.getInstance().parse(...)`. Other fragments extending `BaseTitleFrg`, such as the phone-verify and login screens, now override `createContentView` and call `getAct()`, renamed `NetworkApi` accessors such as `verify` and `reportPhone`, and so on. So the names this fragment uses have probably gone from the base class and helpers. The `@Override` on the old hook would then fail to compile, or the method would silently stop being the one the base calls.

The fix is to follow the new names rather than add shims. I rename the override to `createContentView` and switch both requests to `NetworkApi.getPinduoduoRouterRequest()`. Both the list call and the promotion call go to the same router endpoint, so the request bodies from `PddRequestBuilder` are what tell the calls apart. I also replace both `parse(result2)` calls with `parsePUrl(result2)`. I could keep a deprecated `parse` alias in the parser or an old-name accessor in `NetworkApi`. But the sibling fragments already moved over, and keeping two names for one thing invites drift.

There are two parses of the same `result2` in the promotion callback. Both need the same rename, because the null and list checks run on the first result while the URLs are read from the second. If only one were switched, the two could disagree. The fallback from `schema_url` to `mobile_url`, and the toast shown when the response or its URL list is missing, stay as they are. I still need to confirm that `parsePUrl` returns null on malformed input the way the old call did. The guard relies on that.

Other files that override the content-view hook or call these helpers need the same treatment. A test should show that the fragment inflates through `createContentView`, that the goods list request hits the router endpoint and fills the list, and that a promotion response opens the schema URL, or the mobile URL if the schema URL is empty. It should also show that a response missing the generate response or its list produces only the toast.